The Cordova comScore plugin's network info check decides whether the device is connected by comparing the connectivity type to a hard-coded magic number. It should rely on the SDK's own definition of "disconnected", so it stays correct and readable if the SDK's values change.

Right now networkInfo gets an int from CommonUtils.getConnectivityType using the Cordova activity. It sets isConnected to true when that value isn't 40001, and a comment explains that 40001 is what the SDK reports when there is no connection. That literal copies an SDK internal detail into the plugin. If the SDK ever renumbers its connectivity types, this check goes quietly wrong and reports a disconnected device as connected. The comScore Android library has a ConnectivityType class with a DISCONNECTED constant, so I'll import it and compare against that. The comment then has nothing left to explain, so it goes.

The logic stays the same: any type other than disconnected counts as connected. The JSON result built afterwards is untouched. I should confirm that ConnectivityType.DISCONNECTED is an int, or at least comparable to an int, in the SDK version this plugin bundles. A test should pin down that a disconnected type gives isConnected false, and that wifi or mobile gives true.